The two UI runnables that append chat messages have their names backwards. The "own message" one adds received stranger messages, and the "stranger message" one adds our auto text. Displayed behaviour is fine, but the names and comments mislead anyone reading or extending the chat code. They should match what each one does.

Right now AddOwnMessage builds a ChatMessage with flag true, and its comment calls that a received message. SessionCallbacks creates it when a stranger's chat message arrives. AddStrangerMessage builds one with flag false, and SessionCallbacks uses it for the auto text sent at connection. Each name describes the other's job. The flag values shown on screen are correct, so nothing visible is broken. Only the naming is.

I'll swap the bodies and doc comments of the two classes and swap the two call sites in SessionCallbacks. Afterwards an incoming message still gets true and the auto text still gets false. I could rename the classes instead, but swapping keeps each class where its name says it belongs. The null-or-empty auto-text check and the sendMessage call stay as they are. Any other users of these classes still need a check.

A test should pin down three things:
- an incoming message while the session is active appends a ChatMessage with true;
- a non-empty auto text appends one with false and is still sent;
- an empty auto text appends nothing.